The appirater tests in TotalDomHelpersTest are unreliable. The rate dialog is built and shown on its own thread. The test grabs the dialog as soon as ShadowDialog reports one, even if its window is not attached yet. It then posts a click to a view that may not have a handler. It also leaves the dialog's thread running after the test ends. Separately, the Play Games sign-in activity sits in the started-activity queue and gets in the way of the market intent check. The tests should pass every time and leave no stray threads behind. The shared reflection and log helpers should come from one place, not from the activity test class.

Right now rateDialog polls ShadowDialog.getLatestDialog() until it returns something, up to 100 times at 50 ms each. Then it returns that dialog. A non-null dialog does not mean its window is up. Until the decor view is attached, getDecorView().getHandler() is null, and a post to one of its views is not guaranteed to run on the dialog's thread. I'll change the loop so it keeps reading the latest dialog until the decor view has a handler, and raise the limit to 200 tries. That way the test waits for a window that is really ready, not just a created object.

press currently posts performClick and then waits for the dialog to close. The looper the dialog runs on stays alive afterwards, so each test leaks a thread that can still touch Robolectric state after teardown. I'll take the looper from the decor view's handler before clicking, because after dismissal I'm not sure the handler is still reachable. After the click, I'll wait for the dialog to close, then call quitSafely on the looper and join its thread with a timeout. quitSafely lets any messages already queued, including the dismissal, finish first. The join timeout stops a stuck thread from hanging the suite.

In the reminder test, events(1) probably also triggers the Play Games sign-in, which starts an activity. The later assertion reads getNextStartedActivity() and expects the market URI. So before pressing rate, I'll drain the queue with an empty loop until it returns null. After that, the only started activity left is the one from the rate button.

The logs and field helpers are moving into UnityHostTest, and TotalDominationActivityTest keeps only geo(). So this file's static imports should point to UnityHostTest instead, and it needs an android.os.Looper import. The test should still check that pressing rate starts an intent with data market://details?id=com.cymeza.tdreborn. With the queue drained first, that check proves the rate button started the intent, not the sign-in.